The photo gallery details screen gets stuck or shows the wrong state in several cases. If the device is offline when the user scrolls to the bottom for the next page, paging stops for good, even after the connection returns. If a new load starts while an older request is still running, the older photos can end up mixed into the fresh list. A first page that comes back with no body leaves an empty screen instead of the no-data view. When reloading, the shimmer can appear with the no-data view still showing. Paging should recover, and each load should show only its own result.

Right now `getmore` is set to false while a request is in flight, and only `onResponse` sets it back to true. The offline branch shows a toast, hides the shimmer and shows the no-data view only for page "1". It never sends a request, so `getmore` stays false and the scroll listener never asks again. For a later page, the page counter has probably already been advanced by the time we get here, so a retry would also skip a page. In the offline branch I restore `getmore`, and for pages after the first I step `this.page` back so the next scroll to the bottom asks for the same page again.

Overlap is a separate problem. Each call is enqueued and its callback appends to `photoGallery` whenever it returns. A page-1 reload that starts while an older request is pending can therefore get the older request's rows added to the new list. I could add a generation counter and check it in the callbacks. Retrofit's own cancel is simpler, though: I keep the last call in a field, cancel it before sending a new one, and in `onFailure` a cancelled call only stops the loader and returns. It must not clear `getnewdata`, hide the shimmer or show an error, because the newer request owns the screen and will reset `getmore` itself. I assume Retrofit delivers a cancelled call to `onFailure` with `isCanceled` true, and I should confirm that no cancelled call reaches `onResponse`.

In the null-body branch, page "1" should show the no-data view, because the list was just cleared; a later page keeps its rows. `showshimmer` hides only the recycler view, so a previous no-data view stays visible under the shimmer. It should hide `llNodata` as well.

The announcements tab, downloads and notifications have the same structure and need the same treatment. Tests should check the following. Scrolling while offline leaves paging usable, and once back online the next scroll loads the missing page. A reload during a pending request produces no duplicate or stale rows. A null first page shows the no-data view. Starting the shimmer hides the no-data view.